Background work in the PDF pages screen, such as loading the PDF pages and running text extraction, goes through a project-specific "background" dispatcher holder. Other screens use their own differently named holders for the same purpose. All of this work should run on the standard kotlinx.coroutines IO dispatcher, so background execution is consistent and does not depend on several parallel app-level wrappers.

Today this fragment launches two coroutines through CollectionUtils.launch in the view model's scope, both on TaskDispatchers.background. LoadPdfFilesCoroutine runs when pages are loaded, and ExtractTextCoroutine runs once ocrPending is cleared. Other callers do the same with AppDispatchers, app.coroutine.scope.Dispatchers, DispatcherProvider and DispatcherHolder. That gives several names for one idea. I will point each of these call sites at kotlinx.coroutines.Dispatchers. From Java that means Dispatchers.getIO(). The scope, the start argument, the coroutine object and the trailing flag stay the same, and the old import is swapped for the kotlinx one.

Only the dispatcher changes, so the ordering stays the same. The launch still returns without waiting, so the page count, the listener call and the adapter still read viewModel.pages as it stands when the method runs, and currentPage is still reset to 0 afterwards. I have not checked what pool the old holders used. If it was sized differently, thread behaviour may shift a little. Text extraction is probably partly CPU-bound, but one dispatcher is worth more here than fine-tuning it. Once nothing references the old holders I need to check whether any other files still use them before removing them. A test should confirm that both coroutines still start in the view model scope off the main thread, that pages still arrive, and that extraction starts once for each pending OCR request.